The list view contracts use accessor names that don't match the views they return. On the linear list screen, getTopLayout returns the empty view, getErrorLayout returns the loading view, and getFooterLayout returns the error-reload row. Callers can't tell what they're wiring, so presenters are easy to get wrong. Rename the accessors after the views they return.

Today LinearListViews declares getTopLayout, getBottomLayout, getFilterLayout, getTitleText, getCountText, getEmptyLayout, getFooterLayout and getErrorLayout. In DdqGoodsListFragment these return relative_empty_base, the activity's float button, float number, current and total number texts, the float-to-top layout, linear_error_reload and linear_loading. So "empty" is really float-to-top, and "error" is really loading. The fragment and GoodsListPresenterImpl carry comments that explain the mismatch instead of fixing it.

I'll rename each accessor to match its view: getEmptyLayout, getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout. The return types stay the same. Adding correctly named methods alongside the old ones would leave the confusing names callable, so I'm renaming instead.

The name getEmptyLayout survives but now returns the RelativeLayout empty view, not the float-to-top LinearLayout. Every caller of it needs checking, because a missed call site may still compile or may fail on the type. The same cleanup is applied to the grid contracts (GridListViews, GoodsGridViews, RecyclerGridViews, SortedGoodsViews), their implementers and the presenters. The explanatory comments go away.

A test should check that the presenter passes the loading, error-reload, retry and empty views to setStateViews in that order, and the float views to setFloatViews.